The two search-settings tests both walk through the same steps by hand: search "tree", open settings from the menu, launch the settings screen from the captured request, tap a row, pick a dialog choice, then feed the result back to the main activity. Only the row, the choice and the final checks differ. The copies have already drifted: only one test checks that the settings request uses code 101. I want that sequence written once so both tests follow the same path and check the same request, and so new settings tests are easy to add.

Right now `settingsRerunTheSearchWithFilters` searches "tree", clicks the `R.id.settings` menu item, grabs the started-for-result request, asserts its code is 101, and builds `SearchSetting` from that intent. It checks the row count, the "Any type" value and the "Color" key, then clicks row 1, picks item 4 in the latest `AlertDialog`, waits for "Red", and later passes the activity's result back through `receiveResult` with the request's intent. `settingsBackKeepsOptionsWithoutSearching` does the same opening steps but skips the request-code check, clicks row 2, picks item 3, presses back, and passes the result back the same way. The duplication is the whole problem, and the missing request-code check in the second test shows how copies drift.

I'll pull the opening steps into one private helper that takes the row and the choice, runs search, menu click, request capture with the 101 assertion, activity setup, row click and dialog pick, and returns the `SearchSetting`. Passing the result back needs the request intent, so I'll store the captured request in a field, `settingsRequest`, and add a small helper that takes the setting and calls `receiveResult` with its result code and intent. I could return the request together with the activity instead, but that means a holder type or two return values, and each test would need to unpack it. JUnit creates a fresh test instance per test method, so a field is simple and doesn't leak between tests. I'm leaving out the "finish the activity" part: one test clicks `searchWithOption` and checks `isFinishing()`, the other calls `onBackPressed()`. That difference is what each test exists to check.

One ordering change needs care. The first test checks the row count and labels before clicking, but after the refactor those checks run after row 1 has been picked. That is still sound: the count is 5 either way, row 0's value is untouched so it stays "Any type", and row 1's key is "Color" no matter which value is chosen. The wait for row 1's value to read "Red" and the check that `MainActivity.options.searchColor` is `SearchColor.RED` stay as they are, since the dialog choice may update the UI asynchronously. The opening helper reaches rows with `getChildAt`, so a row index only works if that row is laid out. Rows 1 and 2 are already used this way today, so nothing new is assumed.

The second test now also checks request code 101. That is a small tightening, not a behaviour change, and it's correct because both tests reach settings through the same menu item. No production code changes, and other tests that may start the settings screen can keep their current form unless I want them on the helper too.

After the change, the first test should still pin down that choosing Red and pressing the search button reruns the search with 20 results starting with a "tree-color-red" id. The second should still pin down that choosing the size option and pressing back keeps `SearchSize.ICON` in options, leaves the grid adapter finished loading, and doesn't rerun the search, so the first item stays "tree-0".